The OTP SMS code reads the destination number, keyword, card number, bank name and validity from response fields named otpAmount, otpMerchantId, otpTxnId, otpOrderId and otpChecksum. These names do not match what the fields hold, so the SMS sending and prompt code is hard to read or check. Each field should be named for what it holds.

When the user picks Yes in OtpDialogCanvas, the code calls HttpResponse.sendSms with RechargeResponseHandler.otpAmount as the first argument. The text is otpMerchantId, a space, then OtpRechargeCanvas.smsTarget, which comes from otpTxnId. The prompt and instruction text show that these values are really the SMS number, the keyword and the card number. Likewise otpToken holds a default message, otpOrderId a bank name, otpChecksum a validity period, and cardTokens card expiries. Because of the wrong names, a reader could think the code sends an SMS to an amount.

I am renaming the fields in RechargeResponseHandler to otpSmsNumber, otpSmsKeyword, otpCardNumber, otpDefaultMessage, otpBankName, otpValidity and cardExpiries. I am not adding comments or wrapper accessors, because names that mismatch what the fields hold would stay wrong. Every use has to move together: the dialog, OtpRechargeCanvas (the smsTarget branches, the prompt, the wrapped text and the instruction string) and RechargeCanvas's expiry handling. The rename should not change behaviour. I still need to check that the response parser fills each renamed field from the same position it did before. A test should confirm that the SMS goes to the same number with the same "keyword target" text as before.